The course list fragment has two names that say nothing. A public boolean called `flag` records whether the user has picked something from the subject or version filter dropdown. Inside the adapter's `convert` callback, the course item is a one-letter `f`. Anyone reading or changing the filter and refresh logic has to trace every use to learn what these mean. I want both renamed so their purpose shows at a glance. Behaviour must stay exactly the same: filtering, list rendering and opening a course's detail page work as they do today.

Two dropdowns on this fragment set `flag` to true. The subject filter's `onItemClick` does it and then sets `tv_subject`. The version filter's `onItemClick` does the same before setting `tv_version`. From those two writes, `flag` means "the user has picked a filter value", so `filterPicked` is the honest name. In the adapter, `convert` takes the item as `final FavourableCourse f`. It uses it to fill the name, the discounted price and the image. The click listener captures it to put `courseId` and `courseName` into the intent for `CourseVideoDetailActivity`. Calling it `course` matches its type and how it is read.

I keep both renames purely mechanical. I could also change the field's visibility or move the flag handling into a helper, but that would mix a behaviour change into a readability cleanup. So the field stays public and keeps its `false` default. The parameter keeps its `final` modifier, which the anonymous click listener needs in order to capture it.

Because `flag` is public, other classes could read or write it. Nothing outside this class appears to change with this work, so probably nobody does. I still need to search the project for `.flag` on this fragment type before renaming. Inside the class I also need to find every read of `flag`, for example wherever the refresh or load logic checks whether a filter was chosen, and rename those too. The compiler will catch any I miss. The comment in the subject listener talks about "the refresh flag". That is a different piece of state, reset before the request, so those comments stay as they are.

Nothing here changes behaviour, so a test only needs to confirm that. Picking a subject or version should still mark the filter as picked and reload from page 1. Rendering an item should still show the name and the "￥"-prefixed discount price. Tapping an item should still start the detail activity with the right `courseId` and `courseName` extras.